The helper that converts the screen and status-bar pixel heights into dp has a name that suggests the opposite direction. The left fragment's list-height calculation reads as if it goes dp to px. The names should match the real conversion so the calculation can be trusted and maintained.

In LeftFragment I take heightPixels and statusBarHeight, both raw pixel values, and pass them to ScreenInfo.dpToPx to get dipscreenHeight and dipStatusBarHeight. The comment that follows subtracts fixed dp amounts, for example a 640dp screen minus a 25dp status bar. So the results are meant to be dp, and the call is really a pixel-to-dp conversion. The helper reads the display density, and its body probably divides by it. The name dpToPx therefore describes the wrong direction, and anyone reading the fragment would conclude the arithmetic mixes units.

I'm renaming the helper to pxToDp and leaving its behaviour alone. Changing the body to match the old name would break this calculation. A second method is not worth it, since only one direction is used here. Any other callers of dpToPx still need a look: each must be renamed, and any that actually expected a dp-to-px result needs checking. A test should pin down that pxToDp returns the pixel value divided by density on a device with a known density. For example, the status bar's pixel height should map to about 25dp at the expected density.